Many catch blocks and callbacks across the app read `AppHelpers.mediaPlayer` into a local `player` variable that is never used. This clutters the code and makes empty error handlers look as if they do something. The leftover reads and their now-unneeded imports should go.

In ContactListFragment, three catch blocks each assign `AppHelpers.mediaPlayer` to a local `MediaPlayer player` and do nothing with it. The same pattern shows up in the phone callbacks, PhoneViewModel, LoginActivity, the subscription classes and OkClickListener. Nothing reads `player`, so these lines are dead. They only suggest that a failure is being handled, when the exception is in fact swallowed. I am removing them rather than replacing them with logging, because adding logging would change behaviour and is a separate decision. Reading a static field probably has no side effects, but I still need to check whether touching `AppHelpers.mediaPlayer` triggers class initialisation that something depends on.

Once those lines are gone, the `android.media.MediaPlayer` import is unused in this file and in the others, so it goes too. In FetchPhoneCallback the `AppHelpers` import also becomes unused. I also drop the unused `NorvaToFragment.defaultIndex` locals in PhoneNumberObserver. The catch blocks stay but are now empty. A compile-and-run check that the same exceptions are still caught is enough, because behaviour should be identical.